The helper that turns an HTML slot description into a pair of spans names its two spans backwards. The one that gets cleaned up and returned first is called the "full" span, while the untouched one is called "short". Readers get misled about which text is which, and this should be fixed without changing what the function returns.

Right now both spans are built from the same simplified HTML with the same `HtmlCompat.fromHtml` flag and the same `SpannableStringBuilder` cast, so they start out identical. The only difference is what happens at the return. The span named `fullSpan` is trimmed, passed through `cleanUp()` and placed first in the pair. The span named `shortSpan` is only trimmed and placed second. The cleaned-up first element is probably what the collapsed description shows, judging by `setupCollapsedExpandedDescription`, though the callers still need a look.

I want the names to match the roles, so I swap them. The cleaned first element becomes `shortSpan` and the merely trimmed second element becomes `fullSpan`. I don't reorder the pair instead, because every caller that destructures it would have to change too. Renaming keeps the returned values exactly as they are. A test should pin that the first element has had `cleanUp()` applied and the second has not, so that behaviour stays the same after the rename.